Saving the company or personal details when the server can't be reached gives the user nothing back. The failure is only logged, so the user can't tell whether the save worked or that it should be retried. When saving fails on the network, each of these screens should say so with the app's "try again" message, and the save button should be usable again.

In CompanyActivity and PersonActivity, the save button calls NetCall's newOrUpdateCompany or newOrUpdatePerson. The onFailure branch of the callback only runs Log.e, so a connection error leaves no trace on screen. I'll make each onFailure call showMessage with getString(R.string.try_again). That uses the helper and string the activities already have, and keeps this a small addition rather than new error UI. I still need to check that the button's text goes back to "保存信息" on that path. The test waits for that, and I probably need to restore it there if the response path is the only one that resets it. I also need to check that showMessage is safe to call from the OkHttp callback thread.

The test logs in as admin and opens both screens, waiting until their fields are loaded. It fills in the person's required fields and ticks a sex. It then sets GV.server_url to a local port where nothing listens, so the request fails quickly rather than returning a server error. It taps save on both screens and waits, with a 10000 limit, for both buttons to read "保存信息" again. Finally it asserts that the latest toast is the try_again string.